The floating clock countdown test drives its dialog in ways a real user never could. It sets the seconds wheel and clicks the confirm and close buttons directly, with no check that any of these views is on screen or has any size. The layout could break, for example with a wheel hidden, squashed to nothing, or pushed below another, and the test would still pass. The test should fail in those cases. It should also confirm that the hour and second wheels sit side by side, so that a user can actually set and confirm a countdown.

Right now countdownReachesZeroAndSaysSo switches countdown on and runs the looper for 300 ms. It then finds np_datetime_second in the decor view, sets it to 2 and calls performClick on tv_confirm, and later on dialog_msg_sure. performClick and setValue work on any view that is in the hierarchy, even one that is gone, zero-sized or clipped off screen. So the test proves the countdown logic but says nothing about whether the dialog is usable. That gap is the problem.

I'll add a small private helper, shown, that asserts a view has a visible global rectangle (getGlobalVisibleRect with a fresh Rect) and a width and height above zero. It returns the view, so each call site only needs to be wrapped. I prefer this to spreading the checks inline, since three or four views need it. It also keeps the existing flow readable. Those views are the hour wheel, the second wheel, the confirm button and the time-up dialog's sure button. For layout I'll assert that hour.getTop() equals second.getTop() and that hour.getRight() is at most second.getLeft(). That pins the wheels to one row, left to right, without fixing exact sizes that could change with screen qualifiers. Requiring equal tops is strict. If the wheels are ever meant to stagger vertically, this will need relaxing, but for now it states the intended design. The helper needs an import of android.graphics.Rect.

The first picker lookup happens after only 300 ms of looper time. Layout must have run by then, or the new checks would fail spuriously. That probably holds, because the dialog is shown on the activity's window, but the first run should confirm it. The old assertions on the time-up text and on the switch unchecking afterwards stay as they are. The other suites are getting similar "on screen before tapping" checks, so this keeps them consistent.